The JTX wrapper classes name their parameters with a "param" prefix: paramDispatchRef, paramName, paramProgID and so on. That reads poorly in the Javadoc and IDE hints that callers see. Plain, descriptive parameter names are wanted across these classes, with no change in behavior.

In JTXActivityRecord the only constructor takes an Object called paramDispatchRef. It hands that straight to a new IJTXActivityRecordProxy, and the @param tag in the Javadoc repeats the prefixed name. I'm renaming it to obj, the name the same constructor gets in JTXActivityType and JTXAOIConditionEvaluator. The proxy constructors that take a dispatch reference use obj as well. Keeping one name for the same concept across the wrappers matters more to me than picking a more descriptive one for a single class.

This is a pure rename, so nothing else in the constructor moves. The comment noting it is the only constructor stays, and so does the proxy construction. The @param tag has to be updated in step with the signature, or the Javadoc warns about an unknown parameter. Java parameter names don't affect binary compatibility, so callers are untouched. There is no behavior to pin down with a new test. Compiling and generating the Javadoc cleanly is the check.